The connection state in ProximityMonitorActivity, and the code and tests that read or set it, is written as bare numbers: 20 for connected and 21 for disconnected. A reader has to look up what each number means. The state should be written with named values that say what they mean, so the code and tests are easier to read and to keep in step.

Right now gState holds plain ints: 20 means connected and 21 means disconnected, and the javadoc also lists 22 as connecting. DeviceListActivity's item click compares gState to 20 to decide whether to show the "device already" dialog. The receiver in ProximityMonitorActivity sets 20 and 21. DeviceListTest, TagTest and PhoneTest's resetStatics set or assert these numbers too. Define already holds names such as PXP_PROFILE_CONNECTED, PXP_PROFILE_DISCONNECTED and DISCONNECT, so I use those and add nothing new. If the values are the same ints, behaviour stays the same.

In this test I import Define and set gState to Define.PXP_PROFILE_CONNECTED before the list is built. That puts the test in the same terms as the click handler it exercises. If someone later changes a constant's value, the test still follows it, so the assertion that a connected device brings up the dialog keeps its meaning. No new test is needed, because the existing tests should pass unchanged as long as the values stay the same.